The sample composables in this file are called lambda1, lambda2 and lambda3. The names say nothing about what each one shows, so readers have to open each body. Please give them descriptive names so the guide text field, dialog and Lottie examples are recognisable at a glance.

Right now the file holds three private vals of type @Composable () -> Unit. The first renders IndexGuruGuideTextField with the AI stock-guru greeting. The second renders the same text through StockGuruNewGuideDialog. The third shows IndexGuruLottieField with a no-op onShowTextContent. Their KDoc explains them, but the names lambda1 to lambda2 to lambda3 carry no meaning, and the numbering is probably why they are hard to follow. The marquee samples elsewhere are getting the same treatment: that object becomes CmReachMarqueeViewExamples with names like rightwardMarquee. So I'll follow that pattern here and use guideTextFieldExample, guideDialogExample and lottieFieldExample.

This is a pure rename. The types, bodies and KDoc all stay as they are. The vals are private, so any references can only be inside this file. I still need to search the file for uses of the old names, such as preview functions calling them, and update those. No behaviour changes, so there's nothing new to test. It's enough that the file compiles and any previews still render.